GameLayer chooses its exit dialog by comparing Common.CountryCode against a bare 1. It reads the sound and version settings through sqlite.GetSQL using bare 13 and 14. These magic numbers hide what is being selected or queried, and they can drift out of sync with the query dispatch. The code should name the country and the query it means.

Right now GameLayer shows "GameExit-Kor.png" when CountryCode equals 1 and the English dialog otherwise. It then calls GetSQL with 13 to load SoundPlay and with 14 to load the stored Version, which drives the Upgrade106 check. GetSQL in SQLite maps 13 to SoundCheck and 14 to Version. The same integers mean different things elsewhere: 7 is a MaxStage2 read in one method and the ADCheck update in another. That overlap is the hazard. I want these call sites to name their intent through constants in Common, such as KOR, SQL_GetSound and SQL_GetVersion, so they read clearly and track the SQLite branches.

Behaviour must not change. The constants must keep the old values, with KOR at 1, SQL_GetSound at 13 and SQL_GetVersion at 14. Shop, SubMenu and SubSelectChapter get the same treatment. A test should confirm that a Korean locale still loads the Korean exit sprite and that the version read still triggers the upgrade below 106.